The print path in DetailsSheetActivity captures the entry list as a screenshot and keeps it in a local named `people`. It is a bitmap of the list layout, not a collection of people, so anyone reading the printing coroutine is misled about what is being compressed, measured and sliced. The variable needs a name that says what it holds. Printing behaviour must stay exactly as it is: same capture, same null check and log, same PNG compression and same slicing.

When a printer device is selected, the method takes a screenshot of the `ll_entry_list` LinearLayout with getScreenShotFromView and stores it in `people`. Inside a coroutine on Dispatchers.IO it builds an EscPosPrinter, logs "Failed to capture screenshot" and returns if the capture is null, and otherwise compresses the bitmap to PNG. It then reads its height and cuts it into slices of at most 256 px with Bitmap.createBitmap, passing the bitmap's width. The name `people` has nothing to do with any of this. It makes the null check and the slicing arithmetic harder to follow, and it could hint at a data list that does not exist here.

I am renaming it to `entryListBitmap`, which ties it to the view it comes from and says it is a Bitmap. A bare `bitmap` is too generic now that `slice` is also a Bitmap in the same block. `screenshot` would be accurate but says less about the content. This is a local inside one method, so every use sits in this block: the declaration, the null check, the compress call, `imageHeight`, and the createBitmap source and width arguments. All of them change together. The slice-height rule, the 203 dpi, 48 mm and 32 characters-per-line printer settings, and the separator strings stay exactly as they are.

This is a pure rename, so there is nothing new to test. The compiler catches any use that is missed. If a print test exists, it should still pass unchanged. Other files get similar clarity renames alongside this one, but nothing here depends on them.